The contact status icon logic in the User model switches on bare numbers 0 to 5 in several places: the general status icon, the SIP and non-SIP variants used for type 4 contacts, and the fallback contact icon. Nothing says which number means absent, present, online, busy, on call or transfer, so the switches are hard to read and easy to get out of step with the protocol. Please have these switches refer to the named contact statuses the protocol defines. Every status must keep showing exactly the drawable it shows today.

The status-to-drawable switches in User work on a local stat value. In one path it is derived from currentStatus, with 6 subtracted in some cases. The labels are literals: 1 and 2 share the online drawable, 0 is absent, 3 busy, 4 the away or on-call drawable, and 5 transfer. For type 4 contacts the same mapping picks between the _sip drawables and the plain ones depending on hasSip, and otherwise falls through to the contact drawables. A reader has to guess what each number means. The only hint is the name of the drawable it selects, and for case 4 even that disagrees: contactaway in two switches, oncall_sip and oncall in the others.

The same cleanup is going through the rest of the app. Message priorities, ACK statuses and message display modes are being moved onto named values in com.solletia.service.tcp.Parameter. Contact status belongs there too, since the value comes from the TCP protocol. I'll import Parameter into User and use CONTACT_STATUS_ABSENT, CONTACT_STATUS_PRESENT, CONTACT_STATUS_ONLINE, CONTACT_STATUS_BUSY, CONTACT_STATUS_ONCALL and CONTACT_STATUS_TRANSFER as the case labels. Naming case 4 ONCALL settles the ambiguity: it is the on-call state, and contactaway is just the icon the contact list happens to use for it.

I could have added private constants or an enum inside User. An enum would force conversions wherever stat is built from an int, including the currentStatus - 6 arithmetic. Local constants would also leave a second copy of protocol values that could drift from the ones the network layer uses. Keeping one definition in Parameter, next to the other protocol numbers, is simpler.

Java only allows compile-time constants as case labels, so the Parameter entries have to be static final int fields with literal initialisers. Their values must be exactly ABSENT 0, PRESENT 1, ONLINE 2, BUSY 3, ONCALL 4 and TRANSFER 5, and I'll check that before relying on them. A wrong value would silently move a status to the default branch or to the wrong icon. Duplicate values would at least fail to compile. The grouping of PRESENT and ONLINE onto one drawable stays. The default branches and the offset arithmetic are left alone, and the type == 4 and hasSip conditions are out of scope, so behaviour should be identical.

Apart from the Parameter entries, nothing else in this file has to move. Other places that compare contact status against raw numbers probably exist elsewhere and are worth a search, but they can follow separately.

A test should feed each status from 0 through 5, plus an out-of-range value, into each status-icon method of User and assert the resulting drawable. That covers the general path, the type 4 path with and without hasSip, and the fallback. Expectations should be written against the same mapping the literals give today, so any mismatch in the constants shows up at once. A case that exercises the currentStatus - 6 offset would confirm the shifted values land on the same icons as before.